The delete-weight call in the ZalvaDex detail screen still parses its reply into the old scale-package ServerResponse wrapper. The rest of the feature now works with the shared HttpResponse wrapper. The delete request should yield that same response type so the detail flow can handle it consistently.

ZalvaDexDetailNetService declares one form-encoded POST to "scale/update-weight.d". It takes childUserId, timestamplist and versionCode, and returns an Observable of Response wrapping ServerResponse<WeightUpdateResult>. The nearby code is moving onto haoqing-side types: the history presenter already uses com.fenvatia.haoqing.common.HttpResponse, and the detail activity now builds its presenter directly. So this interface is probably the odd one out, and whatever consumes deleteWeightObservable would expect the new wrapper.

I'll swap the import and the generic type to HttpResponse<WeightUpdateResult>. I'll keep the Retrofit Response wrapper so the status and headers stay readable, and I'll update the Javadoc to match. The path and fields don't change. Callers of deleteWeightObservable, probably the detail model or presenter, need checking: they must compile against HttpResponse, and the success and error code accessors they use should still exist there. The Gson or converter setup also needs a look. A test should feed a canned update-weight reply through the service and confirm it parses into HttpResponse with the WeightUpdateResult payload intact.